Signing out an Outlook account does not reliably sign out the account the user picked, and it leaves that account's cached calendars and events behind. Removing an account should drop only its own sign-in and, when asked, also clear its cached data.

Right now the removal path calls oUser?.exitOAuth() inside the MainScope launch. That ignores both the account being removed and the flag that says whether to clear its data. It probably acts on a single current user, so with several accounts signed in the wrong one could be logged out. The cached account, calendars and expanded events also stay in the DAOs and in itemCache. I'd rather not reach into oUser at all. Instead I'll add a private suspend exitOAuth(account, clearCache) that removes from authResults only the entries whose account.id matches. When clearCache is true, it moves to Dispatchers.IO and clears the cached data.

The order of the clearing matters. I first read the account's calendars through calendarCacheDao.getByAccountId, then clear each calendar's expand cache and its itemCache entry, and only then clear the calendars and the account row. If I cleared the calendars first, I would lose the ids I need. Cached calendars should always have an id, so it.id!! is acceptable. The snackbar and deferred.complete(true) keep running on the main scope after this finishes.

Tests should use two accounts. Removing one must leave the other's tokens and cache untouched. With the flag false, the removed account's cache must stay in place.